Network calls in the presenters, including the user homepage and provider-service-list requests, chain methods named `i` and `e`, which are unclear and probably don't build. Requests should go through the standard RxJava pipeline so app-level errors are raised and responses reach their observers.

Right now `getPersonalHomepage` and `getProviderServiceList` pass `NetwokAppErrorFunction.throwOnAppError()` into a call named `i`, then hand a `NetworkErrorDevourObserver` to a call named `e`, and give the result to `addDisposable`. Those names are unclear. Their shape tells me what they should be. The error function turns an app-level failure into an error in the stream, which is what `flatMap` does. Taking an observer and returning something to dispose matches `subscribeWith`. Plain `subscribe` returns nothing usable for an observer argument, so `subscribeWith` is the right call to keep `addDisposable` working.

The same chain is repeated in other presenters (collect, topic, orders, news, pay, recharge, social bind, evaluate, recommend), so I'll fix them all the same way. In the news presenter I'll drop the explicit `<PageData<News>>` type witness. The observers' `onNext` and `handleResponse` bodies stay as they are. A test should check two things: an app-error response reaches the observer's error path, not `onNext`, and a successful response reaches `onNext` with the model.